ShowManager.path is fixed once per run, so every Robolectric test after the first finds shows left by earlier tests. Only ShowFilesTest clears the folder today. Every test that starts the app should begin as a fresh install, with an empty show folder, whatever ran before it.

ShowFilesTest has a @Before method, emptyShowFolder, that deletes every file in ShowManager.path. Its comment gives the reason: the path is set when ShowManager loads, so earlier tests' shows are still there. Other test classes that go through AppRunner.start probably need the same reset; the new DevicesTest is one of them. Copying the @Before into each class would be easy to forget. So I am moving the clearing into AppRunner.start, which every app start passes through, and deleting the per-class version together with its now-unused Before import.

start can run more than once in a single test, for example on a restart, and the files from that test's first start must survive. I track the application the folder was last cleared for in a static field, installedFor. I clear only when RuntimeEnvironment.getApplication() differs from it, which probably means once per test. listFiles can return null, so I guard against that. The tests should check that the first start installs the demo no matter which tests ran before.